The standing and deferred orders list cannot hold the pages it reads: the collection's global `Virpermanent_liste` starts as an untyped value instead of an array, so each page FI_LISTE_PERMANENT reads has nowhere to be appended. The list should start empty and gather every page read, so the orders show in full and a later filter has them to work on.

Today initGlobals in the COL_VIR_PERMANENT collection creates vWD_Virpermanent_liste as a plain WDVariant and declares it globally under "Virpermanent_liste". FI_LISTE_PERMANENT is meant to add each page of standing orders it reads, and appending to a variant that has never been given an array form probably does not build up a list the way the code expects. I make it a WDTableauSimple from the start, one-dimensional with zero elements, so the first page goes into an empty array and later pages follow. The associative array pattern already used for gtaBWeekly suggests an alternative, but pages are read in order and appended, so a simple array fits better. The WDVariant import then goes and the WDTableauSimple import comes in.

I will check that the internal window no longer receives its parameter from the tab control's static setup. The tab now opens it in plan 1 or 2. I also need to check that the new filter window works from this same array. A test should confirm the list is empty at startup, grows by one entry per page read, and keeps the earlier pages when the next one arrives.